The shared test base is too limited for the push, QR scanning and upload tests. Waiting for background work is capped by a loop count, not by real time, so slower thread or network work can run out of tries. The helper that records dialog answers keeps only an integer, so tests cannot get at the JsResult the page bridge was given.

Right now waitFor checks the condition, then loops up to 300 times. Each pass idles the main looper for 50 ms, sleeps 10 ms and checks again. How much real time that allows depends on how long each pass takes, while the new tests wait on real background threads: polling and storing pushes, local notifications, uploading a JPEG to the server. I'd rather bound the wait by the wall clock. I'll keep the same idle, sleep and re-check steps, but loop until the condition holds or 20000 ms of System.currentTimeMillis have passed. That makes the limit predictable whatever one pass costs.

jsResult() currently resets answer to 0 and builds a JsResult whose callback stores 1 or -1 from getResult(). The tests need the JsResult itself, for example to answer it later from a custom dialog. So I'll keep it in a field, result, next to a boolean, confirmed. Both are reset on every call, and the callback sets confirmed. Any test that still reads answer will need updating. Tests should check that confirmed stays false until the dialog answers, and that waitFor still returns as soon as the condition holds.